PosRuleStatusChangeParamBO can still be built empty and changed after construction through its setters, so the position id, status and email flag in a rule-status-change request can drift or arrive half-filled. It should be an immutable value, set once through its constructor.

Today PosRuleStatusChangeParamBO has a no-arg constructor, a three-argument constructor, and a getter and setter for each of positionId, positionStatus and hasEmail. Nothing guarantees that a caller fills all three, and anyone holding the object can overwrite them midway. The same cleanup is going into the sibling PosResumeRuleParamBO, so the two parameter objects should end up with the same shape.

I'll make the three fields final, drop the no-arg constructor and the setters, and keep the all-arguments constructor and the getters as they are. I'm not switching to a builder: three fields read clearly as constructor arguments. Null values can still be passed in, and I'm not adding checks for that here. Before going further I need to look through the project for any caller using new PosRuleStatusChangeParamBO() or the setters, and move each one to the constructor. A framework that builds the class reflectively or through a default constructor would also break, so that needs checking too. A test should build the object through the constructor and assert that each getter returns the value passed in.